When an older version of the app downloads the new apk from the upgrade prompt, the app shows a toast and then does nothing more. The user has to find the file on their own to install it, and most never will. Once the download finishes, the app should open the system's package installer on the downloaded apk so the upgrade can actually be installed.

UpgradeService downloads the apk into the app's files as wygxw.apk, updates a notification, and ends with a toast that says how the download went. On an IOException it deletes the partial file and calls end with download_failure. Control then drops out of the catch, and nothing more happens on either path. I want the service to start an ACTION_VIEW activity with the package-archive MIME type once the file is complete. A plain file URI cannot reach the installer outside the app, so I'll use FileProvider.getUriForFile with the "com.example.wygxw.fileprovider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because the activity starts from a service. The manifest probably still needs the provider declared, plus a paths resource that covers the files directory. I need to check that.

The failure path needs a return after end. Otherwise a deleted apk would still be handed to the installer. The intent should only go out after the stream is written and closed. In the existing SettingTest, I'll rename the case so it also covers the installer hand-off. It will take the next started activity and check the action and type. It will then query the URI through the content resolver and assert that OpenableColumns.SIZE equals the downloaded file's length. That proves the URI resolves to the same apk.